Refreshing a book's chapter list writes the whole book row back, so reading progress saved while the refresh ran can be overwritten by an older copy. The bookshelf also loads its books only on demand and can fall behind the database. Refreshes should touch only chapter data, and the shelf should follow the database by itself.

Right now, after MainViewModel inserts the fetched chapters, it sets totalChapterNum and latestChapterTitle on the in-memory Book and calls bookDao.update(book). That update writes every column from that copy. The copy was taken before the network fetch. If the reader saves progress in the meantime, and picking a chapter in the chapter list is about to save progress too, the refresh probably puts the old position back. Reloading the book just before update would only make that window smaller. So I'll add a narrow updateToc(bookId, total, latest) query that sets only totalChapterNum and latestChapterTitle by bookId. If the book is not on the shelf it matches no rows, which is harmless.

For the shelf, I'll expose allBooks as LiveData (liveBooks) and have BookshelfFragment observe it in place of the one-off loadBooks() call. Room should then push a new list whenever the books table changes, including after updateToc or after BookInfoActivity adds a book. The "upBookToc" observer still calls loadBooks, and I still need to check how that interacts with the live feed. Tests should pin down three things. After reading from book info, the book is stored on the shelf. Its totalChapterNum is 3. The reader's chapter list shows 3 items.